When the cards pack block cell is recycled and bound to a different block, it keeps showing the header title from the block it first displayed. The title should always match the current item, so up-store sections don't show wrong headings while scrolling.

In `CardsPackBlockCell.syncUiWithItem()`, the theme is set on every bind. The setup inside the `binding.rvDecks.adapter == null` check runs only once per view, using the attached adapter as an "already set up" flag. `binding.tvTitle.text = item.headerTitle` sits inside that once-only block. So when a reused cell gets a new item, the theme and items refresh but the title stays stale. The emojis and table-theme block cells have the same bug and get the same fix.

Plain text assignment is idempotent, so I move the title assignment out of the guarded block to run on every bind, next to the theme. The guard stays as it is, because adding `RightOffsetDecoration` twice would stack offsets and attaching the see-all click again is pointless. I also update the comment so it says that theme, title and items refresh. A test should bind one cell to two items with different `headerTitle` values and check that `tvTitle` shows the second title, and that only one decoration is attached.